Two input cases on the payment screens are never exercised. On the recharge page, a custom amount that is only a decimal point should be treated as "no amount yet", and the page should keep waiting for input. On the withdraw page, typing a digit over the same digit in the card number should leave the spaced, grouped text exactly as it was. Both cases need coverage so they cannot regress quietly.

The recharge test currently shows the input-amount toast for an empty field, then jumps straight to "60000". Nothing types a lone "." into the custom field, and that is the case most likely to hit a number parse on the way in. I'll set the text to "." and idle the main looper for 400 ms, the same wait the test uses after "60000". What I'm really checking is that nothing throws and the flow carries on. The next steps run unchanged, so they also confirm the page is still usable afterwards.

The withdraw test sets the card number with an inline cast. I'll keep the TextView in a local so I can edit its Editable. Replacing offset 6 to 7 with "2" is a same-digit overwrite, because the formatted text has a "2" there. A card-number formatter can easily re-space or move characters on a no-op edit, so I'll assert the text still reads "6222 0202 0011 2233 445". That assertion also pins the grouping into fours. The submit step that follows stays as it is.